The radio-list code that drives the date format, date font, language, tap action and letter-case pickers misuses DialItem fields. Which row is checked is stored in a field named `premium`, and the pattern, font file or locale name a row stands for is stored in a field named `iconUrl`. Anyone reading the adapter, the presenter or the tests is misled into thinking these lists deal with paid content or icons. The fields should have names that say what they hold: whether a row is checked, and the value it represents. Picker behaviour must not change.

Today, CustomRadioButtonList fills DialItem objects for several pickers: date formats, locales, date fonts, tap actions and letter case. For each row it sets `title`, sometimes `packageName` or `version`, and two fields whose names do not fit how they are used. `premium` is set true when the row's id, package name or index matches the active element and false otherwise, so it really means "this radio is checked." `iconUrl` receives a date pattern such as the one from `dateItems.get(i).getPattern()`, a locale display name, or an entry of `DateFormatPatterns.FONT_FILES`. It is never a URL. It is the stored value the row stands for.

The cause is plain reuse. DialItem was probably shaped for a catalogue of dials with icons and a premium flag, and the radio lists borrowed its fields without renaming them. RadioListAdapter calls `setChecked(...premium)`, clears `premium` on the other rows in `selectById`, and returns the first row with `premium` set from `getSelectedItem`. WidgetPreviewPresenter.applyDateFormat passes `item.iconUrl` into `setPattern`. All of that works, but it reads as if the selection logic had something to do with paid content.

I could add new fields next to the old ones, or wrap DialItem in a radio-specific class. The first leaves two fields that look alike and invites writers to fill one and readers to check the other. The second is more structure than the problem needs, since the adapter and presenter already take DialItem. So I am renaming in place in DialItem: `premium` becomes `checked` and `iconUrl` becomes `dbRecord`. The name `dbRecord` reflects that the value is what gets persisted, for example as the date pattern handed to `setPattern`. Each use site then changes mechanically. I keep the explicit if/else blocks that assign true or false, so behaviour stays line for line the same, even though each could be collapsed to a single boolean expression.

Because these are public fields, the compiler will flag every stale reference, and the rest of the project still needs a look for uses outside the places I am touching. The ones I know of are this class, RadioListAdapter (binding, click handling, `selectById`, `getSelectedItem`), WidgetPreviewPresenter.applyDateFormat, and DateTabTest. If any other screen built on DialItem really does use `premium` or `iconUrl` with their original meaning, the rename affects it too, so I need to search for those before changing the fields. DialItem's overridden method below the fields probably needs checking in case it refers to either name. Persisted data is not affected, because only in-memory field names change and the stored pattern strings stay the same.

Edge cases stay as they are. The tap-action rows and letter-case rows never set `dbRecord`, so it stays null for them. They match on `dialId` or `version` against `element`. The adapter still passes `dbRecord` to `setRadioLabel`, so a null there behaves exactly as a null `iconUrl` did before. In the locale list, `selected` is set true. That is a separate field and I leave it untouched.

The tests should pin down the observable contract and nothing more. In DateTabTest, picking the row whose `dbRecord` is "d MMMM yyyy" or "EEEE" still has to produce today's date in that format in the summary. The German format list still has to hold 17 + 9 rows, none with a "dd" pattern, only the first row checked, the first row's `dbRecord` equal to "System", and the second row's equal to "EEEE, MMMM d". Those assertions only switch to the new field name. If they pass unchanged otherwise, the rename has not shifted which row is checked or what pattern is saved.